Drawable lookups in the data-binding classes go through project-local helpers named DrawableUtils, and the package differs by file: `util` in the battery details binding, `resources` in the language row binding. Two homegrown wrappers for the same job make the bindings inconsistent and tie generated-style code to helper classes that may drift or disappear. The battery detail icons (charging status, health, level, plug, technology, temperature, voltage) and the selected/unselected language row backgrounds should load through the standard AndroidX drawable loading, with unchanged appearance, and with vector drawables still working on older devices.

At present BatteryDetailsBindingImpl, when the 0x200L dirty bit is set, takes the root view's context and calls util.DrawableUtils.getDrawable for each of the seven rows (ic_status, ic_health, ic_battery_level, ic_plugged, ic_technology, ic_temperature, ic_voltage), setting each row's title from a string resource right after its icon. ItemLanguageBinding does the same through resources.DrawableUtils to choose between languages_selected_item_bg and languages_unselected_item_bg. Two separately packaged helpers with the same name and purpose is the problem. Each is probably a thin wrapper over a context-based drawable lookup, but I still need to check whether either one adds tinting or caching that callers depend on.

I am replacing both with androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int). Its signature matches the existing call sites, so each call keeps its context and resource id. It inflates vector drawables on older API levels, which plain ContextCompat or Resources.getDrawable may not do for vectors. I am not writing a new shared helper, because that would only add a third wrapper. The imports change to AppCompatResources. Titles, the dirty-bit condition and the language row's visibility logic stay as they are.

Other files probably call these DrawableUtils classes too, so I have to find every caller before the helpers can be deleted. The appcompat dependency must be on the module's classpath. AppCompatResources.getDrawable is nullable, and so is setIcon's input path, so a missing resource behaves as before. For tests, I would inflate the battery details binding, trigger the initial bind, and check that each of the seven rows gets a non-null icon and the right title. For the language row, I would check that isSelected gives the selected background with visibility 0, and that the unselected case gives the other background with visibility 8.